The feedback sound module sometimes never plays a sound that is requested while its file is still loading. The load-complete callback and play requests run on different threads, so a request can slip between them and be lost. Also, on a JS reload the module's SoundPool is never freed. Requests made during loading should reliably play once loading finishes, and resources should be released on reload.

Today play checks whether the sound id is in ready and, if it is not, adds the name to pending. Separately, the SoundPool load-complete listener adds the id to ready and then looks for pending requests under that name. The listener runs on the main thread and play runs on the module thread, and nothing orders these two steps. Play can see the id as not ready, and then the listener can add it and check pending before play's add lands. The request then sits in pending forever. I will make the ready check plus the pending add one critical section, and the listener's ready add plus its pending scan another, both locked on pending. Then either the listener sees the request or play sees the id as ready. I keep pool.play itself outside the lock. A failed load (non-zero status) still leaves its requests pending.

Separately, the module never releases its SoundPool. The host drops the module on reload, so I override invalidate to call pool.release() before super.invalidate(). I still need to check whether ready and pending are ordinary non-thread-safe sets elsewhere in the file. A test should issue play while loading is still in flight and assert exactly one playback. It should also confirm that invalidate releases the pool.